The convenience request methods on AuthHttpClient attach the common parameters (accessUser, platform, clientVersion) themselves, and the get and post paths they call into already attach the same set. The common parameters are therefore handled in two places, and the caller's RequestParams is modified first. Every request should carry the common parameters from one source only, so a future change to them cannot leave the two places out of step.

Right now request, send, sendRequest, sendPayRequest, sendAnalysisRequest, requestWithParams and postRequest each pass the caller's params through withCommon. withCommon puts accessUser, platform and clientVersion from MyApplication into that same RequestParams object and returns it. The wrappers then hand it to post or, for sendPayRequest, to get. Those calls route through the methods named a and b earlier in the class (the names are unclear). As I understand them, a and b add the common params too, so every wrapped request fills them in twice. I still want to confirm that a and b add exactly these three keys from the same MyApplication getters before I rely on that.

I'm making the get/post layer the only place that adds them. The other choice would be to keep withCommon and strip the logic out of a and b, but then any caller that uses post or get directly would lose the common params. So each wrapper now forwards params unchanged, keeping its existing get or post choice. withCommon has no remaining callers and goes away. I'll add a short comment near the wrappers so nobody adds the params back at this level. requestWithEntity and setRetryPolicy don't use withCommon and stay as they are.

A test should send a request through each wrapper and check that accessUser, platform and clientVersion each appear once with the MyApplication values. It should also check that sendPayRequest still goes out as a get and the rest as posts. A direct post call should carry the same parameters.